The injector resolves its fallback accent and gradient colors through raw integer resource IDs. These numbers say nothing about which color is meant, and they break silently when resource IDs are regenerated. The lookups should refer to their named color resources, so the code can be read and survives resource changes.

In Injector, the accent color falls back to a resource when the stored value is -1. That covers no color set and also an exactly opaque white. The gradient end color picks between two resources depending on whether the "profile.primary_club" key exists in the shared preferences. All three lookups pass literal integers to ResourcesCompat.getColor. Those values are generated IDs and can shift whenever resources are added or reordered, so a build could quietly pick the wrong color. I'll switch them to R.color.outlined_button_active, R.color.design_club_default_primary_color_gradient_end and R.color.design_default_primary_color_gradient_end.

The branching logic stays as it is. The -1 check, the alpha masking and the contains() test are untouched, and only the resource references change. The same cleanup is being done in SelectableOutlinedImageButton, the diary steps adapter and TrainingDetailsActivity, so the names must match across files. In particular, outlined_button_active has to be the same resource everywhere. A quick check should confirm that each fallback still renders the same color as before.